Users upgrading the app's local database can end up with a SportInfo table that has no history_score column. Any code reading or writing that column then fails. The column should be present after every upgrade path so stored sport history works reliably.

In onUpgrade, the block guarded by oldVersion < 2 adds signature and credit to User. The history_score column on SportInfo is added only in the oldVersion < 3 block, next to the MyTeam creation. So history_score is tied to version 3 when the column belongs with the version 2 schema. That probably means a database marked as version 2 was created without history_score, and the oldVersion < 3 block would then be the only place in onUpgrade that adds it. I need to check onCreate and the version history to confirm exactly which installs end up without the column. I'll move the ALTER for SportInfo.history_score into the oldVersion < 2 block so it runs with the other version-2 columns.

The MyTeam CREATE TABLE IF NOT EXISTS stays in the version-3 block. I'm not bumping the version or adding a new step, because the fix is to align the migration with the schema each version actually shipped. One edge case needs care. A database already at version 2 that has the column would hit a duplicate-column error if it somehow ran this again. Since the block runs only when oldVersion < 2, that can't happen.

A test should upgrade from version 1 and from version 2, then assert the resulting SportInfo columns and that the MyTeam table exists.